When a cell or a text span carries a hyperlink, its URL goes into the href attribute exactly as stored. Addresses containing ampersands, quotes or angle brackets therefore produce broken HTML, such as truncated attributes or invalid entities. The exported link should keep the exact target address.

In HtmlRowWriter there are two places that write an href: one for a rich-text span and one for a whole cell. Both open the attribute, optionally add "../", append hyperlinkUrl as is, and close with a double quote. A " inside the address ends the attribute early, and a bare & is read as the start of an entity, so the browser ends up with a different URL. I'll escape only the URL value and leave the "../" prefix and the surrounding quotes alone. A small private static helper replaces &, ", ', < and > with entities. The & replacement has to run first so the entities added afterwards are not escaped again. I'm keeping it local and not adding a library escaper, because only these two call sites need it.

One edge case is a null URL. The resolving method falls back to getTextToDisplay when the address is null, so the value could probably be null. Before, append simply wrote "null", but calling replace on null would throw. I need to check whether callers can reach this point with null. A test should use an address containing & and " and expect &amp; and &quot; in the href. It should also check that an address already holding the literal text &amp; becomes &amp;amp;, and that the relative "../" prefix is unchanged.